Photo-related code reaches the photo layer through several different entry points. Some callers go through the old CoreManager singleton's photo manager or photo module, while others use differently named accessors on CoreRegistry's current core, such as photoBackup(), getPhotoModule() and getPhotoCore(). The backup-folder selection screen is one of these callers. All photo access should go through one accessor on the current core, so callers agree on which instance they talk to and the photo layer can change in one place. Folder listing, backup flags, saving and the double-backup default must behave exactly as they do today.

In ActivitySelectBackupFolder, every call into the photo layer currently goes through CoreRegistry.getCurrent().photoBackup(). This covers listing backup dirs in initBasicValue, seeding each folder's switch with isBackupDir (where a YHSdkException leaves the folder shown as not backed up), and the save path. On save, the screen calls addBackupDir or removeBackupDir for each dir according to isBackup(), then applyBackupDirs, and then turns double backup on if it is off. Other photo models reach the same kind of functionality through CoreManager.getInstance().getPhotoManager(), getPhotoModule() or getPhotoCore(). That spread is the problem: one concern has several doors.

I am routing all of these calls through CoreRegistry.getCurrent().getPhotoRepository(), the accessor the other models are moving to. I am not adding a local field or a helper that caches the repository. The current code resolves getCurrent() on each call, and keeping that keeps the behaviour unchanged if the current core is swapped. backupSwitch() is a separate concern, so it stays as it is. The change depends on the repository exposing listBackupDirs, isBackupDir, addBackupDir, removeBackupDir, applyBackupDirs, isDoubleBackupEnabled and setDoubleBackupEnabled with the same signatures. isBackupDir still has to declare YHSdkException, or the existing catch will not compile. I still need to check this, and to find any remaining callers of photoBackup() elsewhere before that accessor can go.

A test should confirm four things. The folder list and initial switch states come from the repository. A throwing isBackupDir leaves the switch off. Saving issues add or remove per dir followed by one applyBackupDirs. When double backup is disabled, it is enabled on the repository and backupSwitch().setEnabled(true) is also called.